The J45 end-call confirmation journey test accepts Anna's incoming call but never checks what the in-call screen shows, so it would still pass if the caller's name were missing or wrong. It should also confirm that the in-call screen names Anna. Its doc comment should say so.

Right now the test drives the app to the Incoming call screen and accepts the call with clickAbove on the accept text. It waits until privateCallScreen() is a ChildInstance.CallChild, then goes straight to dispatching EndCallButton on the component. Nothing in it looks at what the user actually sees on the in-call screen. Reaching the right child component does not prove that the caller's identity reaches the UI. I want the journey to cover that part too, the same way the outgoing-call declined test now asserts that "Anna" shows on its screen.

I'll add ui.waitFor("Anna") right after the CallChild wait and before the component is taken. Using waitFor rather than a one-shot check allows for the name rendering a frame or two after the component switches. I'll also update the KDoc so it states the new expectation. The Stay in call and End call steps stay as they are.